Code that reports video cards has to read the group id from the timestamp field, and there is no direct way to get a card's cover or its image badges. Cards should expose these as clearly named values, so presenters can report correct group ids and covers without knowing how the fields are stored.

Today FeedItem stores the feed's group id in timestamp, and the only way to read it is getTimestamp(). VideoSingleCardPresenter fills "group_id" that way, so the meaning depends on a storage detail. Covers are similar: there is a coverUrl string, and image badges are mixed into the badges list of FeedTag. I am adding getGroupId(), which returns timestamp. I am not adding a new field, because whatever fills timestamp would also have to change. The presenter then calls getGroupId(), and the value it reports stays the same.

getCoverImage() returns null when coverUrl is null. Otherwise it returns a new FeedImage with only url set. getCoverImageList() returns a fresh list holding the badges that are FeedImage instances, or an empty list when badges is null, so callers never get null and cannot change badges through it. A test should check that "group_id" in the success map equals the item's timestamp, that the cover is null without a URL, and that only image badges are listed.